Sending a consumer's text does nothing at the moment: the public send call is an empty placeholder, so hybrid apps and the example app cannot post a message, and nothing is stored or reported back. A send should put the message in history right away as pending and deliver it to the brand's open conversation, or start a conversation first if there is none. It should mark the message sent or failed and tell the caller which. Failed messages, whether text or file, must be resendable under their original event id so the chat does not show duplicates.

Today `sendMessage(brandId, conversationId, message)` holds only a comment saying the job that writes the send path will fill it in. It never reaches the socket, never writes a row, and has no callback, so a hybrid app can neither send nor learn that the send failed. I am adding a full overload that takes a target id, a brand id, the text, optional `DeliveryStatusUpdateInfo` and an optional `CommandCallback`. The old signature delegates to it with the brand id as both target and brand and no callback. It finds the conversation from the brand's active one, not from the id passed in.

The first check is the connection. If `getConnectionUrl` gives null, or the socket for that URL is not `SocketState.OPEN`, I fail the callback at once and store nothing. An unsent row that nobody can resend would only confuse the UI. Otherwise I make a fresh UUID as the event id and look up the active conversation. If it is `OPEN`, I store the message as PENDING under the server conversation id and send a `SendMessageRequest`. If it is not, I store the row under a placeholder conversation id and send a `NewConversationRequest` with placeholder conversation and dialog ids. When the reply comes with a code of 201 or less and a conversation id, I send the message into that conversation. Any other reply, or an error, marks the row ERROR and fails the callback.

I store the message before sending rather than after the acknowledgement. The user sees the bubble as pending straight away, and a later resend can find it by event id. Success and failure go through two helpers. `notifySendFailure` logs, sets ERROR when there is an event id, and calls `onFailure`. `sendStoredMessage` attaches a response callback that treats a null response or a code above 201 as failure. It also puts the request id into `amsMessages.mMessageTimeoutQueue` so an unanswered send can time out. The stub may answer before the put happens, so an `AtomicBoolean` records whether a reply has already come, and in that case I take the entry out again. Marking the row SENT with its sequence probably happens in the request's own response handling. I still need to check that it does, and that the queue entry is cleared there on a normal reply.

Resending gets two public overloads, one for text and one taking a file row id, where -1 means text. The work runs on `DataBaseExecutor` because it reads the message by event id synchronously. If the row is gone it logs and stops. Otherwise it sets the row back to PENDING and, when asked, broadcasts `BROADCAST_UPDATE_MESSAGES` with the target and conversation ids so the list redraws. It then builds a request under the same event id in the given dialog. For a file, it loads the file row and sends a `FilePublishMessage` built from the swift path, file type, caption and preview, with content type `hosted_file`. Reusing the event id keeps the server and the local row matched to one message.

The brand for a resend comes from `mActiveBrandId`. So a resend assumes the failed message belongs to the brand that is active now. I want to confirm that the callers fit that.

Tests against `StubServer` should cover four cases. A send with no connection must fail with the connection-not-ready error and leave no row. A send into an open conversation must succeed, and the stored row must end up SENT. A send with no open conversation must open one and deliver into it. A server rejection must leave the row in ERROR and fail the callback. A resend of a failed message must return it to PENDING and keep its event id.